The generated view-binding classes for the live-video PK dialogs (and similar bindings in the VIP module) refer to resources through names like R$id and R$layout instead of the module's R class with its nested id and layout members. This form is unusual in Java source and probably does not resolve against the R class the build generates, so these bindings break the module build. The bindings should reference the layout and every view id through each module's own R class, with the inflate and bind behaviour otherwise left as it is.

Right now the award dialog binding imports two names, R$id and R$layout, from the live common package. inflate passes R$layout.video_pk_award_dialog to the LayoutInflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind runs a labelled missingId block: it assigns each R$id constant to the local int id, looks the view up with ViewFinder2.findViewByIdRecursive, casts it, and breaks out on the first null so the failure path can report that id. The root view is cast straight to ConstraintLayout for the dialog field and needs no lookup.

The problem is only how resources are named. Android's generated R class exposes id and layout as nested static classes, so in source they are written R.id and R.layout. The dollar-sign spelling is unclear as a source name and probably matches nothing the build produces, so every reference in the file fails together. The other PK bindings, the instruction dialog and the question summary dialog, follow the same pattern, and so does the VIP rights header binding, which imports from the vip package.

I'll import the single R class from each module's own package and qualify every reference as R.id.something or R.layout.something. Importing the nested classes instead, so that bare id.add_tutor would work, looks shorter, but bind already declares a local int named id. Under Java's name-obscuring rules the variable wins, so id.add_tutor would be read as a field access on an int and fail to compile. Renaming that local just to make room for an import would touch every lookup for no benefit. Qualifying through R avoids the clash and matches how the rest of an Android codebase usually names resources.

Each binding has to use its own module's R. Several ids repeat across layouts: close, award_for_vip, award_subtitle, award_title, summary_bg and summary_title all appear in more than one PK dialog. The VIP header binding must import com.vallenix.android.module.vip.R and not the live common one. If a file picks up another module's R, it may still compile when names overlap, but lookups could then search for the wrong integer. So I'll check every import against the module the layout belongs to. Nothing else in the bodies changes: the order of lookups, the casts, the plain View type for summaryBg, the break-on-first-null behaviour and the ConstraintLayout cast of the root all stay the same, so the first missing id is still the one reported.

Other files besides the four I've looked at need the same edit. I'll search the modules for any remaining R$ references so none are left behind. The code around the calls, including ShadowButton, ShadowView, SelectableRoundedImageView, Group and Space, stays as it is.

For tests, the main check is that the live common and vip modules compile cleanly. At runtime, inflating each dialog through inflate, both with and without attachToParent, should give a binding whose fields are the expected non-null views, and the root should be added to the parent only in the attach case. A layout with one view deliberately left out should still go down the existing failure path with that view's id, which confirms the R.id constants match the ids in the layout.